The item binding implementations, ItemApplyVipBindingImpl among them, match and notify variables with hard-coded integer ids such as 8, 78, 3, 83, 99, 103 and 14. For the "any property changed" field id they use a literal 0. These numbers only stay correct while the generated BR class happens to assign the same values. If a variable is added or renamed and BR is regenerated, setVariable silently stops recognising variables and notifications go to the wrong id. The bindings should follow BR automatically so variable wiring keeps working after the ids shift.

Right now setVariable in ItemApplyVipBindingImpl compares variableId against 8 for applyVipItemViewModel and 78 for onItemListener. The two setters call notifyPropertyChanged with those same literals. onChangeApplyVipItemViewModelObservableField treats fieldId 0 as "the field changed". Nothing ties these numbers to BR, so the code only works while BR keeps those exact assignments. Once the ids drift, an unrecognised id falls through and is reported as false. The caller then thinks the layout has no such variable, and the item never gets its model or listener. That is the failure I want to rule out.

The fix is to import com.torvevel.app.BR and use BR.applyVipItemViewModel, BR.onItemListener and BR._all in place of the literals. I could instead keep the numbers and add a check against BR, but that still leaves two sources of truth. Referring to the constants directly is simpler, and the compiler catches a missing name. The same pattern runs through the sibling bindings: buy vote info, fan group upload, fan group item, filter dialog, group search check and probably others. Each one needs the import and the same substitution, or the drift returns in the file that was missed. The existing comments that quote the numbers, like "8: applyVipItemViewModel, 78: onItemListener", will go stale. They are harmless, but they are worth a look.

The dirty-flag bits (0x1, 0x2, 0x4) stay as they are. They are local to each binding and not BR ids. For tests, I want to pin down three things. setVariable returns true for BR.applyVipItemViewModel and BR.onItemListener, and false for an unrelated id. Each setter notifies its matching BR id. Setting the ObservableField marks the binding for rebind.